The loading dialog hides its message label even when a message is supplied. A non-null content passed at construction still leaves the label hidden, and showLoading with a non-empty description sets the text but may leave it invisible. Custom loading messages should actually appear.

In the LoadingDialog constructor, when content is non-null I set the text on loadingText and then immediately set it to View.GONE. Both branches therefore hide the label, so a supplied message never shows. The check is also only against null, so an empty string counts as real content. In showLoading, the empty-desc branch forces the label visible with the default "正在努力加载...", but the non-empty branch only sets the text. If the dialog was built without content, the label is still GONE from construction, and the caller's description stays hidden.

I'll make the constructor test with TextUtils.isEmpty, matching showLoading, and make the label VISIBLE when content is present. In showLoading I'll force VISIBLE in both branches and update the comment. A test should check label visibility and text for null, empty and non-empty content and desc, including showLoading after a dialog built with no content.